The blur routine that BlurRunnable relies on lives in a package unrelated to the blur view code, under the meaningless names f.a. That makes it hard to find and to read at the call site. It should sit alongside the rest of the blur code under a descriptive name.

Right now BlurRunnable imports a.a.h.f and calls f.a(context, bitmap, options) to build the blurred bitmap. It then wraps the result in a BitmapDrawable and posts it to the main looper when a callback is set. The class f only exists to do the box blur. It even has to import d.a.view.blur.BlurOptions from the blur package, which shows it belongs there. I am moving it into d.a.view.blur as Blur, with the method renamed to of. Once it lives in the same package, BlurRunnable no longer needs an import and calls Blur.of directly.

This is a rename only. The sampling, radius and sizing logic stays as it is, and the drawable and callback path in the runnable keep their current behaviour. Other callers of f.a probably exist and need a look. A test should check that Blur.of returns the same bitmap f.a did for the same options. That includes the case where width and height are unset and the result falls back to the source's size.